The car attendance model has been brought in line with the names the database now stores: empty weight, load count, total weight and load sum all go by new names, and freight type is no longer part of it. The car attendance list adapter still uses the old names, so it no longer builds and can't show the weights or counts per car. The list should again show each car's load count, empty weight, total weight and load weight, and should decide correctly when a row needs redrawing.

Right now the adapter's item callback compares five things in areContentsTheSame: carKey, sumEmptyWeight, carDescription, freightTypeName and sumLoadWeight. The bind code writes loadCount as text and formats sumEmptyWeight, sumTotalWeight and sumLoadWeight with FloatHelper.getAsWeightString. Those names no longer match the model. The same renaming pass has already reached the event adapters and fragments, where key, name, date and cancelled become eventKey, eventName, startDate and canceled, so this adapter is the next one to follow.

The mapping is direct. loadCount becomes carLoadCnt, sumEmptyWeight becomes carEmptyWeight, sumTotalWeight becomes carLoadTotal, and sumLoadWeight becomes carLoadSummary. freightTypeName drops out of the comparison, which leaves four checks: carKey, carEmptyWeight, carDescription and carLoadSummary. The comment has to say "four fields" and list the new names of the fields that are shown but not compared, which are carLoadCnt, carLoadTotal, userAlias and pictureThumbUrl. I'm only renaming here. I won't change which fields count toward a rebind beyond dropping the one that is gone. carLoadCnt is still turned into a String before setText, because an int there would be read as a resource id.

A test should build two CarAttendance items and check the result of areContentsTheSame. It should return false when carEmptyWeight, carDescription or carLoadSummary differ, and true when only carLoadCnt or carLoadTotal differ. The layout and any other code that reads freightTypeName or the old weight names probably still need a look too.